In the class contact picker, a class group shows its teachers and students together, but expanding a group returns the wrong items for its rows. When a class has no member list at all, computing its checked state can crash. Each row should return the same mixed list the group uses, and a class with no members should simply show as unchecked instead of crashing.

getChild in the adapter indexes into getClassStudent(), but the group's check-state logic and, probably, getChildrenCount and the child views work from getObjs(), the combined list of teachers and students. When teachers are present, the positions in the two lists don't line up. A child position can then point at the wrong student or run past the end of the student list. I'm pointing getChild at getObjs() so every child lookup uses one list. I still need to check that getChildrenCount and getChildView read getObjs() too.

In the group-view code, objs comes straight from getObjs() and is iterated to decide whether every member is checked. A class whose objs was never filled would throw there. I'm swapping a null for Collections.emptyList() rather than adding an early return, so the existing rule still applies: an empty list shows the group as unchecked. Tests should cover a class mixing teachers and students, where each child position returns the matching object, and a class with a null objs, which should render unchecked without an exception.